The client's menu bar only offers the admin tool, so operators have no way to open the sub-accounts tool from the desktop client. It should appear alongside the admin tool, under its own identifier, so clearing staff can manage sub-accounts without a separate launcher.

Right now ClientMain builds two parallel arrays, tools and ids, holding just AdminTool and "ADMIN_TOOL". It then loops over tools by index to populate the JMenuBar, so whatever is in those arrays is all the user can reach. The sub-accounts tool lives in the clearing tools package and is never listed, which is why it is missing from the client. The loop already handles any number of entries, so the fix is to add a SubAccountsTool instance and a matching "SUB_ACCOUNTS_TOOL" id at the same position, plus the import.

The two arrays are matched only by index, so the order has to stay aligned or the ids will be attached to the wrong tools. I'm keeping the existing parallel-array pattern rather than restructuring it into a map, to keep the change small. I still need to check that SubAccountsTool has a no-arg constructor, that it implements ToolInstance, and that it works with the session opened above. A test should confirm the menu bar ends up with both tools and that each keeps its id.